In the chat list presenter, the device lookup names its parameter and local list as if they held user IDs. The value is a group ID: it is what gets matched against each entry's group ID. The misleading names, including a misspelled "uerId", make the code harder to read and invite callers to pass the wrong identifier. I want the names to say what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today `queryDevice` takes a string named `uerId`, logs it, and wraps it in a single-element list called `userIdList`. It passes that list to `mKarChatManager.queryDevice`, then hands the result and the same string to `getGroup`. `getGroup` names its parameter `userId`, but it compares that value with `info.getGroupId()` and returns the first match. So the value has to be a group ID, and the current names hide that. I'll rename the parameter to `groupId`, the list to `groupIds`, and `getGroup`'s parameter to `groupId`. I'll keep the log text "queryDevice:" as it is, so log output stays the same.

This is purely a local rename, so nothing changes in what the code does. The parameter stays a `final String`, so the anonymous `ObservableOnSubscribe` can still capture it. Changing a parameter name in the override does not change the signature, so the contract interface and callers still compile. The interface declaration probably uses the same misleading name and is worth a look for consistency. Callers should already be passing a group ID; I'll confirm that while I'm there. No new tests are needed beyond the existing ones passing. If any test covers this, it should check that a device list whose entry matches the given group ID is still picked up, and that no match still yields null from `getGroup`. The same cleanup pass fixes similar naming slips in other classes, such as `deveiceInfos` and snake_case fields.